The pro sheets in the pattern and sticker screens, the premium-feature sheet and the home screen have no shared way to open the premium offer. Callers use differently named entry points with an unclear activity type. Every caller holding a BaseActivity should open it through one `show` call.

Today `ExitDialogHelper.show` takes an activity of the unclear type `o40`, and it reads the host of a still-visible `PremiumFragment` into a local of that same type. Callers either call other names (`launch`, `openPurchaseScreen`) or hold a `BaseActivity` that they cannot pass in. I am changing the parameter to `BaseActivity`, so the new purchase listener and the item click path can cast and call `show`. The local becomes `androidx.fragment.app.FragmentActivity`, since that is what `getActivity()` returns. I prefer this to keeping `o40` and casting at every call site. The replacement check still compares with `activity.equals(fragmentActivity)`, and that works across the two types. The early return for a dead activity stays as it is.

The callers also need updating. `MG_HomeActivity` passes `this` and `activity`, and I still need to check that these are `BaseActivity` instances. A test should confirm two things. First, `show` returns silently for a dead activity. Second, a visible `PremiumFragment` hosted by a different live activity is replaced by a fresh instance instead of being reused.